Duplicate-request de-duplication in RequestSender is not thread-safe. Registering a pending callback and dispatching the response can race, so a callback added just as a response arrives may be lost, or may get no reply at all. Every caller that joins an in-flight request must be notified exactly once, and the next identical request must be free to hit the network again.

Right now registerPending reads and mutates pendingRequests with no lock. dispatchSuccess and dispatchError first get the bundle, loop over its callbacks, and only then call removePending. If another thread registers a callback for the same url after the loop has started, it lands in a bundle that is about to be discarded, so that caller never hears back. Two dispatches can also both read the same bundle and notify it twice. The root problem is that the check-then-act in registration and the get-iterate-remove in dispatch are not atomic with respect to each other.

I'll make registerPending static synchronized, so it locks RequestSender.class. In both dispatch methods I'll take the bundle with a single remove inside a block synchronized on the same class lock, then run the callbacks outside the lock. That way user code never runs while we hold the monitor. Once the entry is gone, a new identical request starts fresh instead of attaching to a finished bundle. removePending then has no callers and goes away. A null-params request still returns false early. A test should register callbacks concurrently with a dispatch and check that each callback fires exactly once or is clearly left for a new request.